Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In MainActivity the permission helper's list is called "needRequestPermissonList", and the field that holds the InstructSQLiteClass instance is named "lampSQLiteClass", which suggests it deals with lamps when it stores per-device instruct records. Other classes have similar problems: "postion", "rigth", "Url" used as a parameter name, and vague names like "i". I want these names to be spelled correctly and to describe what they hold. Behaviour must stay exactly the same.

In MainActivity, checkPermissions calls findDeniedPermissions. That method builds a list of permissions that are either not granted or for which shouldShowRequestPermissionRationale returns true. If the list is non-empty, checkPermissions passes it to ActivityCompat.requestPermissions with request code 1. Both methods name their local list needRequestPermissonList, with "Permisson" misspelled. Separately, the activity keeps a field of type InstructSQLiteClass named lampSQLiteClass. It is created in onCreate-style setup next to instructClass and bluetoothDialog. The connection path uses it to call SelectInstruct with the connected device's address, and to call InsertInstruct when no record exists yet. The lamp settings are restored from the returned Instruct, but the object itself is an instruct store, so "lamp" in the field name misleads.

The fix is purely a rename. The two locals become needRequestPermissionList. The field becomes instructSQLiteClass, which matches its type and sits naturally beside instructClass and instruct. I considered a shorter field name such as db or store. Matching the type name is more consistent with how bluetoothClass and instructClass are already named here. The locals live in separate methods and do not collide. The field rename has to cover every use: the declaration, the construction, and both the SelectInstruct and InsertInstruct calls. It is package-private, so I still need to check whether anything else in the package touches lampSQLiteClass, although I expect nothing does.

The same cleanup applies elsewhere. The fields "postion" in the golf activities become position, and the Url parameters in both music classes become url. In CopyOfGameGolfActivity, onSensorChanged's parameter fevent becomes event. ControlActivity1 needs the most work. It gets ll_right and iv_move_right, renames i to moveCount, and fixes hander to handler, which will need the field declaration changed as well. screenHeight and screenWidth actually hold the measured size of iv_left_out, so leftOutHeight and leftOutWidth describe them honestly. In that class the clamp logic and the every-other-move send condition must keep identical arithmetic. The only change there is the names, and the comment describing the clamp bounds should use the new names too.

No behaviour changes, so there is no new test logic to write. The check is that the project compiles with no leftover references. A quick manual run should also confirm that permission prompts still appear, and that connecting to a device still inserts or restores its record as before.